The composition code in this class talks to its composer through one-letter and two-letter names: pl for the type, and T, Q, l0, c0, p, W, f, S and k for its members. Reading or changing the node setup, the remembered handlers or the group nesting means memorising what each letter does. Some places in the project, such as the forecast content, already use readable names, so the naming is inconsistent. I want this class to use the same descriptive composer vocabulary, with its comments updated to match, and with exactly the same behaviour.

Right now `PlaceSearchContent.c` casts its composer argument to `pl` and calls short members throughout. `T(int, boolean)` decides whether to run the body or call `W()` to skip. `Q()` and `l0(...)` read and store cached values for the input handler and the search handler. `c0(key)` opens replace groups, and `p(false)` and `p(true)` close them. `f(...)` reports whether an argument changed. Around node emission it reads `T` as a long for the key hash and `l()` for the local map, then calls `f0()`, branches on `S`, and calls either `k(constructor)` or `o0()`. The comments already describe these roles, but they have to spell them out against letters: "created with constructor only while composer.S is set", "closed by p(true)", "its own c0 group".

Nothing is broken at runtime. The problem is that the names carry no meaning. One letter even means two things: `T` is both the execute-or-skip method and the long field used for the key hash. Other files are moving to readable names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `endRestartGroup`, `compoundKeyHash`, `currentCompositionLocalMap`. The forecast content already uses `Composer` and is moving from `startReplaceableGroup` to `startReplaceGroup`. This class should use the same names so one vocabulary covers every call site.

The mapping follows from what each call does here. `pl` becomes `Composer`, and `gs0` becomes `CompositionLocalMap`. The `T` method becomes `shouldExecute` and the `T` field becomes `compoundKeyHash`, which also ends the double meaning. `l()` becomes `currentCompositionLocalMap()` and `f0()` becomes `startReusableNode()`. `S` becomes `inserting`, `k` becomes `createNode`, and `o0()` becomes `useNode()`. `Q()` and `l0` become `rememberedValue()` and `updateRememberedValue`. `f` becomes `changed`, `c0` becomes `startReplaceGroup`, `p` becomes `end`, and `W()` becomes `skipToGroupEnd()`. I considered keeping the letters and only adding comments. But the comments already explain them, and the confusion stays at every call site, so renaming the calls is the better fix.

The group structure must stay exactly as it is, because a mismatch between open and close calls corrupts composition. The back-hint branch opens one replace group and closes it with `end(false)`. The other branch opens an outer group. Inside it, a group is keyed 1688642431 for a null message and 1688642432 otherwise, and a loop group is keyed 1717052540. Each of these is closed by its own `end(false)`, and a final `end(true)` closes the node. I keep every key, every boolean argument and the order of calls unchanged, and I update the comment wording to the new names. The remember logic also stays the same. The input handler is rebuilt when `textState` or `onSelect` changed, or when the cache holds `jl.a`, and `queryState` is still not part of that check. The search handler is created only while the cache is empty.

This class cannot compile on its own. The composer type itself has to expose these names, and every caller of the old letters has to switch in the same step. That includes `GreetingComponents`, `BibleVerseKt`, the forecast content and any other users. I still need to check that the overloads work: `changed` must cover objects, floats, ints and booleans, which used to be the separate `f`, `c`, `d` and `g`. `changedInstance` needs to stay a distinct method, because it behaves differently from `changed`.

Since behaviour must not change, a test should compare results rather than names. The place search UI should compose with the same layout as before. Selecting Done should still run the handler built from `textState`, `onSelect` and `queryState`. Switching between the back hint, a null message and a non-null message across recompositions should still work without group mismatch errors. Recomposing with an unchanged `textState` and `onSelect` should reuse the cached input handler.